On the user screen, the "logged out successfully" callback fires whenever any of several user requests ends. That includes requests that fail, and it may include requests that have nothing to do with logging out. The screen then acts as if the user logged out when they did not. Loading should still be hidden, but the logout-success reaction should happen only after an actual successful logout.

In UserPresenter, four request chains share the same doFinally block. It checks mRootView, calls hideLoading, and then calls onLogoutSuc. doFinally runs on completion, on error and on disposal. The lifecycle binding from RxLifecycleUtils.bindToLifecycle can dispose a chain when the view goes away, so onLogoutSuc fires even for a failed request or a torn-down screen. The block looks copy-pasted across these chains, which is probably how the logout callback ended up on requests that are not logout.

I will drop onLogoutSuc from all four doFinally blocks and keep hideLoading there, because hiding the spinner on every outcome is correct. A flag inside doFinally to tell success from failure would be clumsier than reporting success from the success path itself. I still need to check each chain's subscriber. Wherever a chain really is the logout request, onLogoutSuc must be called from its success handling, or logout would stop notifying the view. A test should pin down three things: a failing or disposed request calls hideLoading but never onLogoutSuc, a non-logout success never calls onLogoutSuc, and a successful logout calls it exactly once.